The report "send box" still reads and writes its pending reports through the adjust biz. Meanwhile the send fragment now expects the report biz to own that list. The badge count, the duplicate check and adding a report should all use the same report biz. Otherwise the box and the send screen show different sets.

Today LSReportSendBox takes its badge count from bizApp.getAdjustBiz().getReportItems(). It checks for duplicates with getAdjustBiz().containsReport(report) and stores new items with getAdjustBiz().addReport(item). The send fragment is being moved off getReportManager() and onto getReportBiz(), which now serves getSortedDataSets(), exportRequests(path) and clear(). If the box keeps writing to the adjust biz, the items it adds never reach the list the fragment reads, exports or clears. I'll point the box at the report biz too: count from getSortedDataSets(), check duplicates with hasRequest(report), and add with addItem(item). The null check on the list and the "已添加过该报表了" toast stay as they are.

I considered keeping thin adapter methods on the adjust biz, but that would leave two owners of one list. Other fragments are moving to the consolidated biz objects in the same way, so the box should follow. Anything else still calling the old adjust-biz report methods needs a look. A test should add a report through the box and check three things: the count matches getSortedDataSets().size(), a second add of the same request shows the toast and leaves the count unchanged, and clear() in the fragment brings the count back to 0.